The "my comments" test is flaky. It counts the comments that belong to user 1 on the fake server, then logs in as user 1 and expects the list to match. Other tests also post comments as user 1 against the same server data, so the count and the visible rows depend on which tests ran first. The test should check its own user's comments no matter what other tests have done. Only then does a pass or a failure tell us something about the My Comments screen itself.

Right now myCommentsOpenTheirItemByTypeOrItsComments counts the comments whose uid is "1" in server.list("comments"). It then calls logIn(), which probably signs in as user 1, and opens My Comments from the main screen. Later it opens a comment's text and expects ALLCommentActivity to receive userid "1". The trouble is that other tests add comments as user 1. So the comments belonging to "user 1" are shared state, and whatever they contain depends on how the tests run. That shared state is the source of the flakiness.

I'll give this test a user that no other test writes as: id "3", named 画友. I'll set it directly through SharedPreferencesUtil, with the "jiujiuyishu" file and the "id" and "name" keys, on RuntimeEnvironment.getApplication(). That replaces the call to logIn(). An alternative is to give logIn() a user parameter. But setting the two preferences keeps the change inside this test. Wherever the test matches on "1", the count loop and the userid passed to ALLCommentActivity, it switches to "3". I'll add a comment explaining why this test uses its own user.

This only works if the seeded server data already holds user 3's comments, including "好展览，值得一看 3" and "现场人很多". That still needs checking. The same fixture change touches SceneActivityTest: it now expects the text 我在北京秋季艺术大展现场 in place of the old generated 我在现场 7现场, so that expectation moves along with the data. The test should pin down three things: the row count matches user 3's comments, the title and text still go to the right screens, and userid is "3".